For the 2008 rental-income check in DialogJobsTest, stop typing "20" into the flat-rate utilities percentage field. The field probably already starts at 20%. The test should show that the net total comes out right from that starting value alone, without the test entering it.

For 2008, the test opens the LiegMietEinnahmen dialog and adds a second tenant row, Huber, with 6000 in F5E1.._Mieten02. Inside the same invokeAndWait block it types "20" into F5E1.._NebenkostenPauschalProzente. It then asserts a gross total of 18000 in F5E1.._MietenBrutto and checks the net total after the utilities deduction. Because of that typed value, the test never shows that the field's own starting value leads to the right net. The field probably starts at 20%, so the typing adds nothing and also hides whether that default is applied.

I will drop the type call and leave the row setup and the assertions as they are, including the 18000 gross check. I will reword the comment to say the 20% is the field's starting value and is not typed. If the starting value turns out not to be 20%, I still need to look at the net assertion after the gross check; it should fail in that case. That assertion now pins down the default.